When an order's invoice action ("invoice_apply" or "invoice_show") opens the invoice screen, the fee handed over is order_amount minus freight, stringified raw. Floating-point subtraction can yield long or odd decimals. The fee should arrive formatted to two decimal places.

Right now the "invoice_apply"/"invoice_show" branch passes result.getOrder_amount() - result.getFreight() + "" to showInvoice. That is a double-to-string concatenation, so binary rounding shows through: amounts like 12.3 minus 5.1 can come out as a long tail of digits. Whole numbers come out with a trailing ".0". Either way, a money value with the wrong shape reaches the invoice view. The project already has MathUtils in lib_common.utils, and its doublePoint2 presumably formats a double to two decimals. I'd rather reuse that than write a String.format or BigDecimal call inline, so money formatting stays consistent with other screens.

The subtraction itself stays the same. Only the text changes, and only the import needs adding. I should check how doublePoint2 rounds (half-up vs. half-even) and whether it ever returns an empty string or a localized decimal separator. Whatever showInvoice does with the string may depend on that. A test should pin down values such as 12.3 − 5.1 and a whole-number difference. It should check that both produce exactly two decimals.